The match screen offers no way to change how the shop list is ordered. Users want a row of sort choices, among them "智能排序", "商户活跃度", "距离" and "直播收益". Tapping "智能排序" should open a picker with options such as "最新入驻". The rest of the screen should keep working as before.

Today MatchTaskTest stubs the shop task list in BACKEND, clicks the "Blue Bar" shop and checks that MatchShopDetailsActivity lists "Open mic". No sort control appears anywhere in that flow. The new screen should show the four sort labels on the match page. "智能排序" should act as a dropdown whose dialog includes "最新入驻". MatchActivityTest will pin the visible labels with a containsAll check on Ui.texts(match).

In MatchTaskTest I want to exercise the dropdown in the same journey, not in a separate test. The opened dialog probably must not break the click on "Blue Bar" that follows, so the test clicks "智能排序", waits for "最新入驻" with Ui.awaitDialogText, and then goes on to the shop. That covers two things. The dialog really appears. Navigating to shop details still works after the picker has been opened. Whether choosing an option refetches the list with a different order is a separate question that still needs a look.